Every QR scan started through ScanQRCodeAndGetModelsExtend registers a fresh broadcast receiver for "ACTION_QR_CODE" and never removes it. After several scans, old receivers pile up. Each one stays alive and may react to later scan results, which can deliver a result more than once. Scanning should leave no lingering receivers: one active listener per scan, gone once the result arrives.

Right now startScanQRCode stores the BindResult in the object's listener, launches the scan activity, and registers a new LocalBroadcastReceiver with LocalBroadcastManager for the "ACTION_QR_CODE" filter. That receiver is never unregistered. Because ScanQRCodeAndGetModelsExtend is a singleton object, every call adds another receiver that lives for the life of the process. A later broadcast reaches all of them, and each one runs onReceive, which probably reports to the shared listener several times.

My plan is to keep a reference to the current receiver in a nullable field. Before registering a new one, I unregister any existing receiver, which covers a scan that was abandoned without any broadcast. The receiver also unregisters itself as the first step of onReceive, so it handles exactly one broadcast, whether that is the finish (10002) or a code (0). I am not moving to a single long-lived receiver, because a per-scan receiver matches the one-shot flow. One detail: after self-unregistration the field still points at the stale receiver. Unregistering an already-removed receiver with LocalBroadcastManager is probably a harmless no-op, but I should confirm that. A test should check that after two scans a single broadcast triggers exactly one callback, and that a second broadcast after a result triggers none.